Reloading settings does not reliably show what was saved. Word types that are switched off in the saved settings can stay on if they were on earlier in the same process, so the screen and the game disagree with the stored choice. The "follow the device language" default also picks up the app's own chosen language instead of the phone's. After a restart, or after going back to defaults, settings should match what is stored.

When AppSettings loads, it reads the saved word-types code (one decimal digit per type, counted from one) and passes it to initWordsTypesEnabled. That method only switches on the types whose digits appear. Any type not in the code keeps whatever static state WordType already holds. So if Verbs was enabled earlier in the process and the stored code now says only Nouns, Verbs stays on. The fix is to clear the enabled set with WordType.setEnabledWordTypes(new Integer[0]) before reading the digits, so the result is exactly the set in the code. I also update the comment at the call site to say so. A code of 0 would then leave nothing enabled. That is probably fine because the default constant is used when nothing is stored, but it is worth keeping in mind.

The language default has a related problem. getDefaultLanguage reads the locale from context.getResources(), and once the app applies its own language that configuration reports the app's choice, not the device's. Reading from Resources.getSystem() gives the real device locale, which is what "until a language is saved, follow the device" means. The language codes still come from the app's language_short array, and an unknown code still maps to 0. A Robolectric test should change the timer, time-up action, word types and language, then reopen settings and check that the same values come back. It should then reset to defaults and check that no stale types remain.